Opening a playlist fails when the launch data lacks the global config entry for the weekly top songs list id, or when launch data is not loaded yet. The playlist should still load in that case and simply not be marked as a chart.

Today, after parsing the playlist header and modules, the code reads StationRepository.launchData, then "global_config", then "weekly_top_songs_listid", and passes that to HomeParser.isWeeklyTopId to decide whether upHeader.type becomes CHART. If either key is absent, getJSONObject throws. If launchData itself is null, the call throws as well. Either way the failure ends this parsing path, so the playlist never finishes setting up, even though the chart flag is only cosmetic. I could check with has/optJSONObject at each level, but a try/catch around just the config lookup and the isWeeklyTopId call covers missing keys, a null launchData, and anything odd inside isWeeklyTopId. It follows the printStackTrace style used elsewhere.

The catch has to stay narrow. The isWeeklyTop merge with isWeeklyChart and the previous-fragment check that follows must still run. On failure, upHeader.type keeps whatever parsePlaylist set. A test should open a playlist with launch data that has no weekly_top_songs_listid, and one with null launchData, and check that the modules load and the type is not CHART. It should also check that a matching id still yields CHART.